Issue 24: a caller whom the admin registers and switches on has no way to reach his leads from the app's home screen. The home drawer never shows him a Caller Dashboard entry, even though the server reports him as a caller, so the leads the office assigns him are out of reach. Similar role entries in the drawer, such as the TSO and Noida ones, are reported to stay hidden as well. A newly switched-on caller who opens home on his own phone should see the Caller Dashboard entry, and tapping it should take him to his assigned leads.

On home, MainActivity asks the server which roles the signed-in number holds. In the response handler it reads the caller and induction fields and the success code, then never uses them. Only the Ask & Win moderator entry is ever switched on. So a caller stays invisible to the drawer no matter what the admin does. I'm fixing the handler in MainActivity so the caller, induction, TSO, distributor and customer-list entries appear when the response grants them. Here I also need a test in CallerAdminTest that proves the issue's whole path works for a caller.

I want the caller to come out of the admin screens rather than from a row I put straight into the Store. If I seeded the callers table by hand, the test would only prove that the drawer reads a flag. It would not prove that the admin's own switch is what makes the server report "yes". So the test signs in as admin and fills in AddCallerAdmin with a new mobile, then submits. It waits until the caller exists, opens CallerListAdmin and taps that row's switch. It then waits for the stored status to read ACTIVE. The lead is the one thing inserted directly, with assign_mobile set to the new caller's number, because leads reach the server from outside the app.

Next the test has to become the caller on his own phone. I clear the shared prefs before writing his mobile and name, so nothing left from the admin session can make the entry appear. The role check is an asynchronous call, so I wait for the nav_caller_dashboard item to turn visible instead of asserting at once. Then I pass it to onNavigationItemSelected, wait for CallerDashboard to start and look for the Vikas Jain row in its customer list. That pins down three things: the entry shows, it leads to the dashboard, and the dashboard holds the lead assigned to him.

The same drawer fix needs matching tests elsewhere. RegistrationTest should show a TSO reaching TSODashboard from the drawer and seeing his distributors. NoidaCertificateTest should show that the Noida entry opens ListViewMultiChartActivity with the server's video. That one depends on home now calling noidaCertificate during startup.